In the login test, the variable holding the first login result is named `l0`. The name is unclear and easily misread as "10" or "lo", so the assertions on toast messages are hard to follow. It should be renamed to something readable, with the test's behavior unchanged.

In loginChecksFailsThenSucceedsAndPrefillsNextTime, the first call is login("", "x"). Its returned Login is kept in `l0`, which is then used twice. It resolves R.string.login_check_account for the empty-account check, and later R.string.login_check_pass after the second call with an empty password. The cryptic name hides that the activity is only kept as a context for string lookups. Naming it `first` makes that intent plain and says which call produced it.

This is a pure rename. The calls, the arguments, the expected toast texts and the later wrong-password dialog wait all stay as they are. I only need to update both uses of the variable. Nothing outside this method refers to it. The same cleanup pass over the tests also fixes the assertEquals argument order in AppStartTest, putting the expected drawable first, so failure messages read correctly. No new test is needed; the existing assertions must simply still pass.